In the Tracks, Artists and Albums lists, a long press on a row should open that row's menu and do nothing else. It must not start playback or open the artist or album as well. Tests need a way to simulate a real long press so this stays true.

The test helper class StartRunner can pick an item from the latest popup menu and then idle the main looper. It has no way to press and hold a view, so the row tests only cover clicks and menu choices. I want to pin down that a long press on a row opens the menu without also firing the click. The likely bug is that a row reacts both to the long press and to the click that follows the touch-up. Calling performLongClick directly would skip the touch path, and that path is where a stray click would come from. So I dispatch a real ACTION_DOWN, let the main looper run for a second so the long-press timeout can elapse, send ACTION_UP, and idle again.

Both events reuse the same down time. The up event takes the current uptime, which Robolectric's paused clock has moved forward. pickPopupItem already has a trailing idle, since the menu click may post work. The tests then check three things: the Tracks queue stays empty while a menu with actionDelete appears; a new popup replaces the previous one; and ArtistTrackFragment and AlbumTrackFragment never get added. The row-handling code itself probably needs a fix in another file.